The stream message panel's view-model factory and its sibling Dagger factories refer to their dependencies through unclear short names: `dn.a_2`, `ad.c_2` and a `a.a_2.h` call. They should use the standard injection types instead: `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. That way the generated graph compiles against the normal Dagger runtime, and the classes fit with the rest of the component. Readers should also be able to tell what each piece is without chasing cryptic names. Behaviour should stay the same: values are still delegated to the module, and a null from a provider method is still rejected.

Today `StreamMessagePanelFragmentViewModelModule_ProvideViewModelInterfaceFactory` implements `c_2<IStreamMessagePanelFragmentViewModel>`. It holds the module plus two fields typed `a_2<...>`, one for the fragment and one for `DaggerViewModelFactory<StreamMessagePanelFragmentViewModelImpl>`. Its `get()` calls `.get()` on both and passes the results to the static `provideViewModelInterface`. That static method asks the module for the model, hands the result to `a.a_2.h`, and returns it. The names `a_2`, `c_2` and `h` are unclear. Their usage matches the usual shapes exactly: a single-method supplier, a factory interface over it, and a not-null check on provider results. So they are probably meant to be the standard `Provider`, `Factory` and `Preconditions` pieces.

The need is consistency and linkage. Code that builds this factory, or injects it as a `Factory`, expects the real Dagger and javax types. A class typed against the unclear aliases fits awkwardly into the component, and it hides what each field means. The same pattern appears in the stream id, navigation command provider, fans rating command navigator and instant gift factories. All of them move together, so no factory in this graph is left on the old names.

I could keep the aliases and add adapters, but that only adds indirection. The call shapes already line up. `fragmentProvider.get()` is `Provider.get()`, and the class's own `get()` is what `Factory` asks for. So I swap the imports, field types, constructor and `create` parameter types, and the implemented interface directly. I write the null check as a fully qualified call to `dagger.internal.Preconditions.checkNotNullFromProvides`. It replaces the fully qualified `a.a_2.h` call in place, with no extra import. The Javadoc on `provideViewModelInterface` names that check, so its text has to follow.

The main behavioural edge is nulls. I am assuming `a.a_2.h` rejects a null result. If it is something other than a plain not-null check, that needs a look before I rely on the swap being neutral. The exception type or message may differ from whatever `h` produced. The stream id factory returns a primitive `long`, which its `get()` boxes to `Long`. Its Javadoc says that value does not go through the check. That stays true; only the name of the check it mentions changes.

Beyond these files, whatever calls `create` or the constructors probably needs a look. Most likely that is the generated component or other factories. It must now pass `Provider` instances and treat these classes as `Factory`. A test should pin down a few things: `create` with stub `Provider`s returns an object assignable to `Factory<IStreamMessagePanelFragmentViewModel>`. Its `get()` pulls from both providers and returns exactly what the module's `provideViewModelInterface` returns. A module returning null makes `provideViewModelInterface` throw rather than return. A matching check for the stream id factory would confirm that the `long` is still boxed unchanged.